When a user stream's start/end loading calls get out of balance, the stream manager should turn the stream's error into an IllegalStateException that reports the stream, the loading flag and the counter. Right now it listens for the wrong exception type, so that reporting does not happen.

In StreamManager, the loading toggle calls startLoading or endLoading on the current TwitterUserStreams. It wraps those calls in a catch for StreamStateException and rethrows an IllegalStateException with the message "incorrect balanced call on …" plus loading and counter. The stream side probably now reports unbalanced calls with InvalidBalancedCalls rather than StreamStateException. If so, this catch no longer matches. If the new exception is checked, the file will not compile. If it is unchecked, it will escape without the counter context. I still need to confirm which of these applies by looking at the stream code.

I will switch the import and the catch clause to InvalidBalancedCalls and update the comment to match. I will not catch both types or a broad Exception, because that would hide unrelated failures behind a misleading "balanced call" message. The thrown message stays the same.

I also need to look for any other remaining references to StreamStateException. A test should force an unbalanced endLoading and assert that an IllegalStateException comes out carrying that message.